The dialog helper class will not build against the real AppCompat, AndroidX core, RecyclerView, RxJava and Lottie libraries. It calls classes and methods by short, unclear names such as g0, j0, b(), a(), m() and i(), which those libraries do not expose. It also uses names that no longer match our own listener and toast helpers. The class needs to compile and read clearly against the public library APIs and our current in-house interfaces. The popup menu, list popup, playlist picker, vault, lock animation and confirm dialogs must all behave exactly as they do now.

Today this class reaches into its dependencies through names that mean nothing on their face. The popup menu is driven by b(), a(), c() and d(), and the list popup is a g0 configured through b, G, l, J, F, D, p and L. The playlist subscription is an h.a.m.b checked with m() and torn down with i(). The Lottie view uses g() and s(), the composition factory uses d(), f() and e(), and the confirm dialog builder uses m, f, j, g and a. None of these resolve against the published libraries, so the file does not compile. Even setting that aside, nobody can read what the list popup is being told to do.

The fix is to use the public names for each call: ListPopupWindow and PopupMenu from appcompat, and ContextCompat.getDrawable. From RecyclerView I need addItemDecoration, and from RxJava, Disposable with isDisposed and dispose. Lottie needs addAnimatorUpdateListener, fromAsset, addListener, addFailureListener and playAnimation, and AlertDialog.Builder needs setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could add thin wrapper aliases that keep the short names alive, but that would hide the real API behind a second layer. Calling the library directly is clearer and is what the other files in this effort are doing too.

Our own interfaces are part of this as well. The ListItem click and long-click listeners are invoked through onItemClick, not onClick. The toast after a vault password reset goes through ToastUtils.showResourceMessage instead of showResourceTip. The anonymous BaseListAdapter.ItemEventListener in the playlist picker implements only the item click today. The interface probably declares onItemLongClick, onItemChildClick, onItemChildClickWithPayload, onItemChildLongClick and onItemChanged as abstract, so I give each a no-op body. Putting defaults on the interface itself would also work, but that touches every implementer, so I keep the stubs local. Both long-click stubs return false so they do not consume the event. I still need to check that ListItem's listener type, ToastUtils and ItemEventListener have exactly these signatures in the rest of the project.

Behaviour has to stay put, and the comments already record most of it. The popup background is still fetched, and a null drawable is still skipped rather than tinted with SRC_ATOP. The list popup still anchors to the view with END gravity, a negative 8dp vertical offset, a 220dp width and modal mode. It still dismisses itself before the item's click listener, then its long-click listener if set, then the optional outer listener. On dialog dismiss the subscription is still disposed first, only if it exists and is not already disposed, and then the caller's listener is called, which may be null. Confirm-dialog cancel still only dismisses.

The Lottie view is still made visible only when a composition arrives. The asset name still follows the lock flag, and failures still go to Logger.logException. These are renames, so there is no new branching to reason about. The main risk is mapping a short name to the wrong method. For example, l() on the list popup must be the vertical offset, not the horizontal one, and in the builder f() must be the message while g() is the negative button. I cross-check each against the surrounding values and comments.

Tests should pin down the following. The popup menu inflates the given menu and routes clicks to the supplied listener. The list popup is dismissed before callbacks run, and the callbacks fire in the order described above. Dismissing the playlist dialog disposes the RxBus subscription and then calls the dismiss listener. The positive button of the confirm dialog reaches the caller's listener while cancel does not. The file compiling at all is the first check.